The fixed-layout (double-page) reader misbehaves with downloaded books whose pages sit in subfolders under the OPF folder. Thumbnails and read-aloud audio are looked up in the wrong folder. The read-aloud button never appears, even for books with media overlays. Highlighting misses pages, or hits the wrong spread after a swipe. The "x of y" label is wrong for odd page counts. Picking a thumbnail in a right-to-left book lands one spread off. "Next" can step past the last spread. Fixed-layout books with read-aloud should open, page and play correctly in both reading directions.

Today everything in this activity builds page paths from AppConfig.userRootDir. Thumbnails use "file:///" + userRootDir, plus a separator in the unencrypted case. Overlay clips are prefixed with userRootDir in loadPageOverlays. But the hrefs in recentBooksList and settingsMap are relative to the OPF folder, which lives in AppConfig.lastQuery. So a book laid out as OEBPS/xhtml/p1.xhtml resolves to a file that does not exist. I'll switch the thumbnail loads and every overlayPlaylist prefix to lastQuery. DoublePageFragment.loadPage has to agree, so it moves to lastQuery as well. Since lastQuery is probably an absolute path with a leading slash, "file://" + lastQuery should give a proper file URL, and no extra separator is needed.

The read-aloud button is gated on AppConfig.includeJquery, and clearAutoPlay in onCreate forces that to false. So the button can never show. I'll make it true exactly when settingsMap holds overlays. In the same spirit, onCreate should load the overlays for the spread the pager actually opens on, not always spread 0. There is a second bug in the highlight runnable. It compares recentBooksList entries, which include subfolders like xhtml/, against the bare file name the page reports. I'll compare only the last path component with new File(...).getName(). The right-hand index also gets an upper bound, because the final spread may have no right page. That runnable also relies on a cached currentFragment, which goes stale once the user swipes. So I'll re-resolve it from the pager with getCurrentPage() each time it runs. After the timer is cancelled I'll null playTimer. A cancelled Timer cannot be rescheduled, so later code that checks for a running timer probably needs to see null.

Page-label maths currently takes maxPages = getCount()*2-2. With count = size/2 + 1, that equals size only when the entry count is even; with 9 entries it says 8. Using recentBooksList.size() directly is simpler than patching the formula, and it keeps the documented example of 10 entries giving "6 of 10".

Several bounds are off by one. The RTL thumbnail handler maps entry i to count - i, but reversed indices run from 0 to count - 1, so it must be count - 1 - i. AppConfig.fileCount must follow the same formula. The "next" tap uses count >= current + 1, which is still true on the last spread and asks for an index one past the end; it should be strictly greater. The RTL pageTitles loop stops at i >= 1 and drops bookList entry 0, so the first title never reaches the reversed array. The loop should run down to 0. One of the thumbnail listeners hides menuFlipper where the menu it should hide is probably menuLayout. I'll switch it, but I still need to check which view that listener actually shows.

pageLoaded is probably written from a WebView or JavaScript-interface thread and read from the timer thread. Making it volatile ensures the reader sees the update without adding locking. On the fragment side, highlighted() should also flip the read-aloud button to its stop state when it starts a clip. That keeps the button consistent with playback that the page itself started. A touch that no page takes still needs to be kept on ACTION_DOWN, so a second finger reaches the scale detector.

A Robolectric test should build a real book: pages under xhtml/, an NCX, and smil overlays on only some pages, such as the first two and the last, with an odd page count among the cases. It should check several things. Thumbnails and overlay clips resolve to existing files under the OPF folder. The read-aloud button is visible when overlays exist and hidden when they don't. The label reads correctly for odd counts. "Next" on the last spread stays put. An RTL thumbnail selection lands on the matching spread. Highlight scripts go to the correct page WebView after a swipe.